The view-binding class for the referral cash details fragment imports and calls a helper referenced as `butterknife.a.b_2`, a name that is unclear and does not match the ButterKnife helper's public form. Its field lookups should use the library's `butterknife.internal.Utils` so the bindings read clearly and stay consistent with the other fragment bindings.

Right now `ReferralCashDetailsFragment_ViewBinding` binds `referralCashList` to R.id.referralCashList as a RecyclerView and `localProgress` to R.id.progress_feeds_loading as a LinearLayout. Both go through `b_2.b(source, id, description, class)`. The problem is the helper's name. `b_2` in package `butterknife.a` is unclear, and the refund, cashback, bags, net banking and notification bindings call the same helper under that name. I am switching this file to `butterknife.internal.Utils` and keeping the same `b` method with the same arguments, ids, description strings and target types. That way nothing about how the fields are found or cast changes. Only the class the call goes through changes.

I am not rewriting the lookups into plain `findViewById` casts. That would drop the description strings that the ButterKnife helper probably uses in its error messages, and it would make this file differ from the sibling bindings. The other binding files need the same swap. Where they set click listeners, `a_2` needs the equivalent change to `DebouncingOnClickListener`. After the switch I should confirm the project still compiles against the library's `internal` package. A test should inflate the referral layout and check that both fields are non-null and of the expected types.